Our fragments cast views to concrete widget types (Button, ImageView, TextView, FloatingActionButton, LinearLayout, EditText) just to attach click listeners or to assign them to typed variables. These casts add noise and lint warnings, and they tie the code to a widget type it does not need. They can also fail at runtime if a layout swaps a widget for another kind. Please remove the redundant casts in the contacts fragment, matching the cleanup in the other fragments, and leave behaviour unchanged.

In ContactsFragment's view setup, clearSearch is cast to ImageView and useContacts to Button before calling setOnClickListener. In showPermissionDeniedDialog, the details view is cast to TextView, and cancelPermissionDialog and changeInSettings are cast to Button. setOnClickListener is declared on View, so the casts only restate a type the call never uses. A cast like this can throw if the layout ever uses a different widget for that id, and lint flags it as redundant.

For the listener calls I drop the cast and call setOnClickListener on what findViewCached or findViewById returns. For tvDetail I keep the TextView declaration and let Dialog.findViewById's generic return type infer it, so setText still compiles without a cast. I am keeping the EditText cast on searchContact inside the clear handler, because setText there is called on the cast result and not on a typed variable. Rewriting it as a local would be a separate cleanup. TemplatesFragment and GroupsFragment already do the same, so the pattern stays consistent. TemplatesFragment has already lost its FloatingActionButton import. Here, the ImageView and Button imports may become unused, which still needs a look.

Behaviour should not change: the same listeners go on the same ids. The only difference is that a widget-type mismatch in a layout no longer throws at the removed listener casts. A check should confirm the build compiles and that tapping clear-search empties the field and that useContacts and both permission-dialog buttons still respond.